When a special-topic (城市专题) page fails to load, the loading dialog stays on screen and the user gets no feedback. This happens whether the request itself errors or the response can't be parsed. The page should always close its loading dialog once the request is over, and it should tell the user "加载失败" when loading fails. That way the screen isn't left stuck with a spinner.

Right now `dismissDialog()` runs only at the end of the success path in the request callback, after the template style, the `specialContentStyle` object, the header image and title are all bound. If parsing throws, for example when `specialContentStyle` is missing, the catch block only prints the stack trace. `onError` and `onFinished` are empty. So any failure leaves the dialog up with nothing shown to the user.

I could add `dismissDialog()` to the catch block and to `onError` separately, but cancellation would still slip through. `onFinished` runs after success, error and cancel alike, so I'm moving the dismissal there as the single place it happens. The failure message is a different matter: it belongs in `onError` and in the parse-failure catch, each showing "加载失败" via `ToastTools`. I'll update the existing comment about the caught exception to match.

The test should open 城市专题 and point the host at a closed local port so the request fails. It should then assert that the latest dialog stops showing and that the latest toast reads "加载失败".